The NotifyEnrollmentTask constructor takes parameters named paramOnTestEnrollmentChangedListener and paramApptimizeTestInfo. These generic names say nothing about intent and make the class harder to read. The parameters should have descriptive names that match the fields they set, in line with the other task classes.

Today the constructor takes a DataStore, an OnTestEnrollmentChangedListener and an ApptimizeTestInfo. It stores them in owner, onTestEnrollmentChangedListenerCopy and testInfo. The last two parameters have generic "param"-prefixed names that repeat their types and tell a reader nothing. I'm renaming them to listener and testInfo, the same scheme I'm applying across the sibling task classes (NotifyTestRunTask, NotifyExperimentRunTask, NotifyForegroundTask, ProcessPostResponseTask, ParseResponseTask).

Naming the second parameter testInfo means it shadows the field. The assignment therefore has to become this.testInfo = testInfo. Without the qualifier it would be a silent self-assignment and the field would keep its default. The listener field keeps its Copy suffix, so that assignment needs no qualifier. dataStore is already fine. Parameter names don't affect callers, so nothing else needs to change. The only behavior worth pinning in a test is that a constructed task exposes the exact listener and testInfo instances passed in, which catches any missed this. qualifier.